The alarm service can lose alarm changes and corrupt its in-memory state. When the service is destroyed, any database writes still waiting in its background queue are thrown away, so an alarm the user just added, edited or deleted may never reach the database and comes back wrong after a restart. Separately, the alarm map is read and modified both by callers of the service and by its background worker with no coordination, so concurrent access can produce inconsistent results. Pending writes should survive shutdown, and access to the alarm state should be consistent across threads.

Right now onDestroy releases the standby controller, calls handler.removeCallbacksAndMessages(null) and then handlerThread.quitSafely(). The comment there admits what that means: every queued message, database writes included, is discarded before the thread quits. quitSafely on its own would drain what is already in the queue, but clearing the queue first means an insert or delete posted just before shutdown is silently dropped. The database then disagrees with what the user last saw.

The fix for shutdown is to stop clearing everything and only drop the messages that make no sense once the service is going away: MSG_LOAD_ALARM, MSG_ON_ALARM_LOADED, MSG_TURNON and MSG_BOOT_COMPLETE. Loading alarms, reacting to a load, turning on and boot handling are all about a live service. The write messages such as MSG_INSERT are left in place, and quitSafely lets the looper finish them before the thread ends. I prefer listing the non-write messages explicitly over switching to an allow-list of writes, because removeMessages works per message code and there is no way to say "everything except these". The cost is that a new non-write message type added later has to be remembered here. Since the writes now run after onDestroy returns, I still need to check that nothing in onDestroy or elsewhere closes the database before the thread drains; if it does, the close must move or wait.

The second problem is threading. The public methods such as getAlarms, setAlarm, deleteAlarm, hasAlarm, getAlarm, hasAlarms, addSkippedDate, onAlarmNotifyResult and getEmptyAlarmId all go through getAlarmsInternal() and touch a SparseArray, while WorkHandler.handleMessage runs on the handler thread and probably mutates the same map when alarms are loaded or removed. SparseArray is not thread-safe, so a clone in getAlarms racing a put on the worker can produce garbage, and getEmptyAlarmId can hand out an id that the worker is about to take.

I will use the service instance as the single lock: mark those methods @Synchronized, including the private deleteAlarms(predicate) that the server-id overload delegates to, and wrap the whole body of handleMessage in synchronized(this@AlarmService). Using the same monitor on both sides is the point; a separate lock object would work too, but @Synchronized on the methods already locks on the service, so the handler has to match it. Kotlin's synchronized is reentrant, so setAlarm or deleteAlarm calling checkAlarms, or the server-id deleteAlarms delegating to the predicate version, does not deadlock.

There are tradeoffs. Holding the lock across db.insert and the other database work means a caller on the main thread blocks while a write runs. I accept that for correctness, but it should be kept in mind if writes turn out to be slow. I also need to look at whether anything invoked while holding the lock, such as listeners or callbacks triggered from onAlarmNotifyResult or the handler, blocks waiting on another thread that in turn wants this lock; that would be a deadlock the old code could not have had.

For tests, one should post an alarm insert, destroy the service immediately, and assert the row is in the database afterwards, and likewise that a queued load is not processed after destroy. A concurrency test should call setAlarm, deleteAlarm and getEmptyAlarmId from several threads while the handler is processing messages, and check that ids are never handed out twice and that getAlarms always returns a consistent copy.